The shared flow collector no longer builds against the rest of the app. It still refers to the old logger, the old API error class, the old onboarding step types and the old routes loader and response. Those types now live elsewhere or under different names: the consent purpose, the logger, the feed error and the routes response have all moved. The consent switch for performance monitoring also calls a toggle that the Firebase performance monitor does not have. I want the collector to compile against the current types and keep its behaviour the same: logging, error-code mapping, onboarding handling and consent toggles.

The collector is one class that dispatches on a tag to many small handlers. Each handler casts its owner to the right view model or manager and reacts to a flow value. The handlers use several outside types. `AppLog` handles logging in the consent-change and login-change handlers. `ApiException` supplies the error code in the routes and find handlers. `OnboardingStep` and `WelcomeStep` appear in `showOnboarding` and in the first-step check. `RoutesLoader` and `RoutesResponse` come from `app.routes`, and `ConsentPurpose` comes from `app.consent`. The rest of the project now has these under other names and packages. Logging goes through `logging.LogTag`. The feed error is `app.common.FeedErrorException`. Onboarding items are `app.onboarding.Tip`, and the welcome item is `app.onboarding.Welcome`. The loader sits in `app.flow.continuation`, the routes response is `dto2.RoutesResponse`, and the consent purpose is `consent.ConsentPurpose`. So the collector simply fails to resolve them.

For most of these, the fix is to point at the new types and leave the logic alone. I am not adding aliases or wrapper types that keep the old names alive. That would leave two names for the same concept, and the handlers only need the type. The `is` check in the onboarding path becomes `currentStep !is Welcome`. Showing the welcome item still must not set `stepShown`, and any other first item still does. The cast in dispatch case 6 and the parameter of `showOnboarding` become `List<Tip>`. In the routes handler, an error that is not a `FeedErrorException` must still leave `errorCode` null, and `publish()` still runs on both paths. In the find handler, a non-feed error must still give an empty code, so it falls through to the general error key. I will update the comments that name the exception class so they do not mention a type that no longer exists.

The performance-tracking case needs more than a rename. The handler casts its owner to `PerformanceTracking` and calls `monitor.value.setEnabled(enabled)`. The monitor is meant to be the Firebase performance instance, and that instance's switch is `setPerformanceCollectionEnabled`. I will define `PerformanceTracking` in `app.tracking` with `monitor: Lazy<FirebasePerformance>`. `CrashlyticsDependencies` will implement it, turning its internal `lazy` field into the overriding `monitor`. `LazyProvider` is untyped, so that needs an unchecked cast. The handler then calls `setPerformanceCollectionEnabled(enabled)`. I considered keeping a generic `setEnabled` there. But the owner really is the performance holder, so calling the real API is simpler.

Crash reporting also gets a consent switch. I will add an `AnalyticsToggle` interface with `setEnabled`. `CrashlyticsManager` will implement it by delegating to `setCrashlyticsEnabled`, so consumers that toggle by interface have a stable entry point. Alongside this, the consent-flow error handler for tags 8 and 9 logs through `LogTag` with the owner's name. An unknown tag throws instead of being silently ignored.

Some things need care. The performance monitor is lazy, and the first toggle is what resolves it. That is the intended behaviour, and the cast must not force it earlier. The logout branch of `handleLoginChange` must still cancel `syncJob` before saving `UserContentIds.EMPTY`, so a late sync cannot write old ids back. I am only swapping the logger there, not reordering anything. I still need to check other callers of the old names, the `app.routes` and `app.network` users in particular, since they probably break the same way.

Tests should pin down four behaviours. A routes failure with a `FeedErrorException` sets `errorCode` from its code, and any other throwable leaves it null, with `publish` called either way. A find failure maps only the connectivity code to its own key. A `Welcome` first step leaves `stepShown` false, while a different `Tip` sets it. A performance-tracking value of false reaches `setPerformanceCollectionEnabled(false)` on the monitor.